Several fragment factory methods have meaningless numbered names, such as SportTabsFragment.newInstance13. The numbers tell a reader nothing about what each factory builds, and they make call sites harder to follow. Each factory should get a descriptive name, and every caller should keep compiling and behave as before.

SportTabsFragment exposes a static factory called newInstance13. It creates the fragment and fills a Bundle from the ActionBarInitData and SportTypeItem it is given. The class also has newBaseInstance, which only delegates to it and returns the result typed as SportGamesFragment. The suffix 13 carries no meaning I can tell. It is the same pattern as newInstance15, newInstance2 and newInstance50 on the other fragments. I want a name that describes the result, so I'm renaming it newTabsInstance. The body stays untouched, so construction and arguments are identical. I'm keeping the narrow SportTabsFragment return type and not folding the method into newBaseInstance, because callers such as TabletSportFragment call it directly.

It is a pure rename, so every caller has to move along with it. That means newBaseInstance here, TabletSportFragment, and probably other places that still need a search. The sibling factories get the same treatment for consistency. The compiler catches any call I miss, and no behavioural test should need to change.